Two debug actions in the test config dialog misbehave. The reflective debug-init call expects an Application, but the dialog passes its own context, which is usually an Activity. The invoke then fails, and the failure is silently swallowed. Separately, tapping the "set default uncaught exception handler" button more than once makes the handler forward to itself. The result is recursion instead of reaching the real handler, and the original handler can no longer be restored.

Right now the reflective call to `init(Application)` passes `context`, the dialog's context. That is typically an Activity. `Method.invoke` rejects the argument with IllegalArgumentException, the catch on Throwable just prints it, and the debug init never runs. Casting or checking `instanceof Application` would still fail for an Activity. So the fix is to pass `context.getApplicationContext()`, which for a normal app is the Application. The static receiver stays null. The existing comment describes the failure as expected behaviour, so it needs rewriting.

The uncaught-handler button stores the current default handler into `defaultHandler[0]` on every click, and the anonymous handler class reads `defaultHandler[0]` when an exception arrives. After a second click, that slot holds the first installed wrapper. The wrapper then calls itself, and the exception loops until the stack overflows. I'll capture the previous handler in a final local, `previous`, per click, and forward to that, so repeated clicks form a proper chain. I'll write `defaultHandler[0]` only when it is null, so it keeps the pre-click handler. Whatever restore code reads it presumably gets the original; that still needs a look. A null previous handler would throw NullPointerException on forwarding; that was already true before and is worth checking. A test should click twice, throw on a thread, and assert the original handler receives the exception exactly once and `defaultHandler[0]` is the original.